The adapters and activities load images through the project's own ImageLoader2 wrapper, even though every caller just takes Glide's RequestBuilder and adds a placeholder or error drawable. Image loading should go straight through Glide, so the wrapper no longer sits in the way and callers keep their current loading, placeholder and error behaviour.

In ShoppingCartAdapter the item binding picks an image URL from the product and calls ImageLoader2.with(mContext).load(imgUrl), then puts ic_qr in as the placeholder and loads into mGoodsItemIv. The other adapters and MineInfoActivity follow the same pattern. Because the callers already hold a RequestBuilder<Drawable> (or RequestBuilder<Bitmap> after asBitmap()), the wrapper probably does little more than hand back Glide's own builder. I'll replace its with() with Glide.with() using the same context argument. I still need to check that ImageLoader2 doesn't add shared options, such as a default transform or cache policy, that would be lost by going direct.

This is a mechanical swap in every caller: the import and the with() call change together. The remaining callers, and whether ImageLoader2 can then be deleted, still need a search across the project. There is no logic to test. It is enough that the build compiles, and a manual check should confirm that cart item images, placeholders and error drawables still appear as before, including on recycled rows.